The profile edit screen's avatar is going to be a Fresco SimpleDraweeView instead of a plain ImageView. Nothing in the app sets Fresco up, so inflating such a view would fail. Fresco has to be ready at app start. It also has to work in this build, which ships without Fresco's native libraries, and under the Robolectric test host, so the avatar actually decodes and shows.

Today BaseApplication.onCreate sets the AppInfo context, registers the ActivityStack and AppForegroundMonitor lifecycle callbacks, and then does the privacy-gated SDK setup. Fresco is never initialized. Once the avatar in ProfileEditActivity becomes a SimpleDraweeView, Fresco has to be initialized before any layout inflates one. So it belongs right after AppInfo.setContext, ahead of the lifecycle callbacks. Putting it behind the privacy gate would be wrong, because the view can inflate either way. A plain Fresco.initialize(this) is not enough. The build leaves out Fresco's native libraries, so the defaults would reach for native memory chunks and native decoding. I switch to MemoryChunkType.BUFFER_MEMORY so image bytes stay in Java memory, and I use PlatformDecoderOptions so decoding goes through the platform. The test host's BitmapFactory ignores a reusable bitmap, so I give the pool factory a DUMMY bitmap pool rather than one that hands out bitmaps to decode into. I pass false for native code loading because the build leaves out Fresco's native libraries.

The avatar test needs rewriting, since ImageView drawable checks no longer apply. It should wait until the hierarchy reports an image. It should also check that the controller's request matches the expected URI, both for the stored avatar and for a picked photo. After a failed upload, the picked photo has to stay displayed. The test probably also needs windows reported as visible so the drawee attaches and loads, and that setting should be cleared afterward.